The timer task that flags stale stations stops working when any station in the check list has never reported yet. The query against that station's missing endline_ table fails, and every station listed after it goes unchecked. Staleness is also judged wrongly, because the latest record's time-of-day is lost. Each station should be checked on its own, against the real latest time.

Right now the task loops over the station codes. For each code it prepares select_track against endline_<code> and runs it with no local handling. A station listed in check_list_station that has never reported has no such table, so executeQuery throws a SQLException. That probably escapes into an outer handler and ends the run for every remaining station. I'll wrap just the prepare and execute in a try/catch, print the trace, close ps and continue to the next code. Catching the error is broader than checking table existence up front and covers the same case. One edge case: if prepareStatement itself is what fails, ps may still hold the previous station's statement, or be null, so closing it needs a second look.

Second problem: rs.getDate(1) keeps only the date under JDBC, so records from earlier today always look older than the half-hour window. Building the date from getTimestamp keeps the full time. Also, when no row comes back, nothing closes rs or ps, so I'll close both after each track. Whether that conflicts with the ps.close() calls inside the branches still needs checking. The test should list a table-less station before a stale one and assert that the stale track still gets recorded.